The "added as bookmark" flag that the server returns for a book ("is_add_as_bookmark", "1" or "0") is stored on Book through the chapters-JSON accessors. Anyone reading BookView, the adapters or the list fragments sees chapter data where bookmark state is meant, which is misleading and error-prone. I want Book's bookmark state read and written under a name that says what it is, with bookmark behaviour and icons unchanged.

Today BookView writes the "is_add_as_bookmark" value from the reload response into book.setChaptersJson. The remove-bookmark and add-bookmark tasks set it to "0" or "1" when the server answers "1". The bookmark button handler and updateBookmarkIcon then compare getChaptersJson() to "1" to choose between the red and grey icons. Nothing here treats the value as JSON, so the field is plainly being used as a bookmark flag. The fix is to give Book a dedicated setBookmarked/getBookmarked pair and call it at every one of these points. I would not read the flag straight from the JSON each time, because the add and remove tasks change it locally. I would also not turn it into a boolean right now, because every caller compares strings and passes raw server text, and mixing a type change into a rename widens the risk.

The accessor has to change everywhere together or the icons will read a flag that was never set. That covers the list fragments, BookSearch, ProfileViewV2 and the BookAdapter click and bind paths. I still need to check whether anything uses getChaptersJson for real chapter data, and whether setChaptersJson must stay on Book. A null value would still crash on equals, just as it does now. A test should confirm that a book parsed with "1" shows the red icon, that adding and removing a bookmark flips the state, and that anything other than "1" shows grey.